When the provider list has more than the map's limit of providers, it breaks. Setting up the map replaces the screen's provider list with the shorter map copy, so list rows that look up providers by position past that point no longer match. Also, after a single result the close zoom sticks when a later filter returns several. And after an address lookup fails, or is never sent, the screen stays stuck in its "address loading" state. The list, zoom and loading state should all stay correct across these cases.

In the map-ready path, when both `list` and `providerList` are non-null, the code sets `providerList` to a new ArrayList holding only the items of `list`, which the comment says is at most the first 50. It then feeds that copy to `mClusterManager` and builds the bounds from it. The rows are read from `providerList` by position, so once it is shortened, any row past the map's cut refers to something that no longer exists. The fix is to leave `providerList` alone and use `list` directly for `addItems` and for the `LatLngBounds` loop. Keeping the copy and handing the adapter a separate reference would also work, but that spreads the problem around. The map only needs its own subset, so it should simply read that subset. The lat/lng `!!` behaviour on the first 50 stays as it is. The size checks still read `providerList`, which is now the full list. That still gives the right "at least one" and "exactly one" answers, as long as `list` is a prefix of it.

`zSize` is only ever set to 2, never back, so a one-result zoom carries over to later multi-result searches. I'll set it each time: 2 below two results, 0 otherwise.

`isAddressStartedloading` is cleared on one path, but not in the nested `onFailure` that shows `AlertUtils.showServerError`, and not when the outer condition skips the request entirely. That probably blocks later address loads. I'll clear it in both places.

Tests should cover these cases. With more providers than the map shows, tapping a late row gets the right provider. After one result and then several, the zoom is 0. After a failed or skipped address lookup, a new lookup can start.